The XML helper leaks streams and hides failures. If a bundled asset cannot be opened, the error is printed and the code carries on with nothing to read and fails later. When the asset is copied to external storage, the line breaks are lost. Readers and writers are left open when writing fails. The map-building lookup crashes when an expected element is missing instead of returning nothing. One of the base-data readers keeps only part of what it reads. I want failures reported to the caller, files copied faithfully, streams always closed, and missing elements handled without crashing.

The asset copy opens `xmlName` through the asset manager inside a try/catch that only prints the stack trace. After a failure `is` stays null, and the later reader built on it fails with a less useful error. The method already lets IOException escape, since the `FileWriter` is created with no catch around it. So I can rethrow the original exception and the caller gets the real cause. The copy loop writes each `readLine()` result straight to the file. `readLine` strips line terminators, so the copied XML turns into one long line. I'll write a newline after each line. Both the writer and the buffered reader need closing even if a write fails, so I'll nest try/finally blocks: the inner one closes `fw`, the outer one closes `br`. When the branch that does the copy is skipped, the opened asset stream is never used, so I'll close `is` in an else branch.

The two document-writing paths have the same problem. In one, `writer.write(document)` runs and then `fw.close()`. In the other, `xw.write(xmlDoc)` runs and then `xw.close()`. An exception from the write skips the close. I'll move each close into a finally block and leave the logging and the `flag` result as they are. In the later method that already catches IOException, the close sits inside the try, so a failed write never reaches it. I'll add a finally that closes `fw` when it is non-null and swallows any close error. On the normal path `fw` then gets closed twice. That should be harmless for a `FileWriter`, but I'll check.

In the map-building method, the code logs when `element` is null and then calls `selectSingleNode` on it anyway. It does the same when `elepxb` is null. Both cases end in a NullPointerException. Returning the empty `map` right after each log matches what the logging is trying to report, and callers get an empty result instead of a crash. Throwing here would be wrong, because the method already has an empty map ready to return.

In the base-data reader, `list` and `listCode` are created inside the outer loop over `elelist`, so they start empty for every group. Whatever consumes them after the loop probably sees only the last group. I'll declare both lists before the loop so entries from every group build up. I still need to check what the method does with them inside and after the loop, to make sure nothing there relied on a reset per group.

Tests should cover these points. Copying a multi-line asset keeps its line structure. A missing asset name surfaces as an IOException from the copy method. The map lookup returns an empty map when the element or the child node is absent. The base-data reader returns entries from every group, not just the last one. Where possible, a writer that fails mid-write should still end with its stream closed.